In the ThermalServiceTest suite, the helper that reads a given number of bytes from a test stream blocks forever when an expected write never arrives. A lost write then hangs the whole test run instead of failing it. The read should give up after a bounded wait and return whatever bytes arrived, so the assertion fails clearly.

Right now readFully wraps the stream in a DataInputStream and calls its readFully. That blocks until exactly count bytes arrive or the stream ends. In these tests the streams probably come from shadowed sockets and USB connections that never close. If the service under test drops or skips a write, the call just waits forever, and the suite hangs instead of reporting a failure. I could try a socket read timeout, but that doesn't carry over to every stream type used here. A plain loop built on available() works for any InputStream.

So I poll available(). I read at most the number of bytes still missing and sleep 10 ms when nothing is ready. The loop stops once count bytes are in or after ten seconds. It returns Arrays.copyOf of the bytes actually read, so a short result fails the caller's array comparison cleanly. This needs Arrays imported, which I should check, and the throws clause widens to Exception because of Thread.sleep. The DataInputStream import goes away.